The model checks, the cloud auto-setting network calls and the boolean preference writer that the air conditioner device class relies on are getting clearer names across the project. The device class still calls the old names, so it falls out of step with the rest of the app. It should follow the new names while behaving exactly as now. Wind-swing model detection, opening and closing cloud adaptive mode, and the stored per-device auto flag must not change.

Today `isWindSwingModel` returns true only when the cloud device and its product model are both non-null and `DeviceTypeHelper` reports the model as one of two particular models, through `isModelK` or `isModelL`. `openCloudAdaptive` and `closeCloudAdaptive` skip the network when the user id is "0". Otherwise they call `netProvider.autoSet` or `autoCancel` with the context, user id and MAC, and hand the result to `handleResult` as `AutoSetResultResult` or `AutoCancelResult`. `setCloudAutoOn` sets the field and writes the boolean to prefs under the device MAC.

The old names say little. "K" and "L" do not tell a reader that these models are excluded from certain features, and "autoSet" does not say what is being set. Other classes that make the same two-model check are moving to the new helper names: `AcExtraFunc`, `DeviceLabels`, `AcMode` and `ControlAirConditionDevicesActivity`. I could leave the old names as forwarding aliases, but keeping one name per operation is simpler to follow. Any caller I miss should turn up as a compile error. I keep every call site's arguments and surrounding conditions exactly as they are. The preference key stays `getMac()`, so flags already saved should still be found, though I still need to confirm the renamed writer uses the same underlying store.

A test should cover `isWindSwingModel`. It is true for each of the two models and false when the cloud device or the product model is null. Open and close should reach the provider with the same user id and MAC and make no call for user "0". After `setCloudAutoOn`, the saved flag should read back under the MAC key.